The shared composable-content constants in StyleTokens have typography-style names (bodyLarge, labelLarge, and so on) that say nothing about what they draw. Call sites read as if they pass text styles to icon buttons. Rename them so each name says what it renders, keeping behaviour unchanged.

Today the header in ScreenSectionContent passes StyleTokens.bodyLarge as the content of the back IconButton. When a source is present, it passes StyleTokens.labelLarge to the delete IconButton that opens the delete dialog. The class comment itself admits that a field's name does not tell what it draws, and that you have to look at the wrapped handler to find out (displayLarge wraps ButtonLambda.menuIcon). So anyone reading a call site sees a type-scale name and has to trace through the static initializer. The fix is to name each field after the ButtonLambda or ScreenContent constant it wraps, and to reword that comment so it describes the new convention.

The rename is purely mechanical. Every field keeps its ComposableLambda value and group key. It keeps its position in the initializer, so nothing visual changes. Every reference has to be updated together: this file, InboxScreen (empty-state card, outlined button, delete dialog title and text, swipe background), ItemDialogContent, ContentLambda, and probably other call sites that I still need to grep for. A test should check that each screen still shows the same icons and labels in the same places.